When a guest opens the 烈火真金 tab, the app sends them to sign in. After they sign in and come back, the page for their mobile number does not appear, so they hit a dead end right after doing what the app asked. The same tab should also show the correct page when the user reaches it again after visiting 我的, where they may have signed in or switched account. The wanted behaviour is that, once signed in, returning to 烈火真金 loads the page for the current user's mobile. This should hold both straight after the sign-in screen closes and after a trip through 我的.

In AgentCertFragment, a guest is sent to LoginGenenalActivity with a plain startActivity carrying loginToProceed. A signed-in user instead gets webView.loadUrl with their mobile appended. Either way the fragment then calls setIsFireWebViewShown(true) on the application. That flag probably gates whether this code runs again on resume. So after the guest signs in, the flag is already true and nothing reloads, and the web view stays empty. Starting the page from inside the login screen would tie that screen to one caller. A cleaner approach is for the fragment to learn the outcome itself. I'll switch to startActivityForResult and override onActivityResult. On RESULT_OK I clear the flag, so the resume that follows runs the load path and finds a current user. On a cancel or failure the flag stays set and the guest is not bounced straight back into the sign-in screen. I still need to confirm that LoginGenenalActivity sets RESULT_OK on success before finishing.

The 我的 route has the same stale flag. A user can sign in or out from there, and the fire page must follow the current user. So MyHomeFragment.onResume should clear the flag before showHome(), and the next visit to the fire tab evaluates the login state again. The catch is that the fire page reloads every time the user has passed through 我的, even when nothing changed. I accept that for correctness.

A Robolectric test in StartTest should cover the whole flow. It opens the activity as a guest, switches to tab 2, and takes the started login intent. It drives the login screen with an account and password and clicks btn_login while the home activity is paused. It waits for the screen to finish, feeds its result code back with receiveResult, and resumes. Then it checks that the web view's last loaded URL carries that mobile. It should then switch to tab 3 and back to tab 2 and check the same URL again.